The reset that runs on sign-out or mode change refers to view-model types and methods that no longer exist where it expects them. It imports `DealViewModel` from a bare `deals` package and takes a `shots.DealViewModel`. It calls `reset()` on the pitch/session view model and `resetPhase()` on the voice view model. As a result the reset path no longer lines up with the current view models, and it cannot be relied on to clear state. It should point at the real classes and call their current reset entry points, matching the other cleanup code.

Right now `ResetAction` imports `deals.DealViewModel` and declares its `cache` field and `dealViewModel2` constructor parameter as `shots.DealViewModel`. Every other deal view model it uses comes from `app.deals`. In `invoke` it calls `this.session.reset()` and, when the voice view model is non-null, `voiceViewModel.resetPhase()`. Those references probably no longer resolve against the current view models. `ModeSwitchCleanup` carries the same stale references: it uses `pitch.DealViewModel`, calls `pitchViewModel.reset()` and calls `voiceViewModel.resetPhase()`. The two cleanups mirror each other, and they carry the same stale references.

The fix is to make the types fully qualified and correct. `DealViewModel` becomes `app.deals.DealViewModel`, and the shots one becomes `app.shots.ui.DealViewModel`. I keep the inline qualified name for the shots type because both classes share the simple name `DealViewModel` and only one of them can be imported. For the method calls I switch to what these view models seem to expose now: `resetStudio()` on the pitch/session model and `closePanel()` on the voice model. I should check that `closePanel()` really returns voice to its idle state, the way `resetPhase()` did, rather than only hiding UI. I should also check that `resetStudio()` covers everything the old `reset()` cleared. The null guard around the voice view model stays as it is. The order of resets (`studio`, `swapper`, `cache.resetFilters()`, then `session`, then `nav.clear()`) also stays unchanged.

I'll apply the same change in `ModeSwitchCleanup` so the two paths stay consistent. The tab content classes are also being retyped to `app.deals` view models. Any construction site of `ResetAction` needs to pass an `app.shots.ui.DealViewModel` in the eighth position. A test should sign out, or switch mode, after populating pitch studio and voice state. It should then assert that the studio state is cleared, the voice panel is closed even when it was open, and shots filters are reset.